The sliding tab strip above the details pager is still written against the old support-library pager types, whose class and method names here (`ab`, `as.f`, `a`, `a_`) are cryptic. The rest of the screen is moving to androidx. Our own `ViewPager` is being rebased on the androidx pager, and the details activity will listen for page changes through the androidx listener. The tab strip has to build its tabs from the androidx adapter and relay page events through the androidx listener, so the tabs keep working. It should also read clearly.

Right now `SlidingTabLayout` imports `android.support.v4.j.ab` and `android.support.v4.j.as`. It holds the outside listener as an `as.f`. When it populates the strip, it gets an `ab` from `viewPager.getAdapter()` and loops up to `pagerAdapter.a()`, labelling each tab with `pagerAdapter.a(i)`. Its inner `PageChangeListener` implements `as.f` through three overrides: `a(int)`, `a(int, float, int)` and `a_(int)`. It does its own scrolling work in each one, then forwards the call to `pageChangeListener` when one is set.

The problem comes from the neighbouring code. Our `ViewPager` widget in this package is being changed to extend `androidx.viewpager.widget.ViewPager`, so `getAdapter()` will hand back an androidx `PagerAdapter` and not an `ab`. `ApplicationDetailsActivity` is switching to implement androidx's `OnPageChangeListener`, and it is the object passed to `setOnPageChangeListener`. Once those move, this class no longer type-checks against its callers. The old names also make it hard to tell which callback is which.

The fix is a straight retyping with no logic change. The adapter becomes `PagerAdapter`, with `getCount()` for the loop bound and `getPageTitle(i)` for the tab text. The listener field, the setter parameter and the inner class all take `ViewPager.OnPageChangeListener`. I can tell the three overloads apart by signature. The single-int method that sets the selected tab is `onPageSelected`. The three-argument one is `onPageScrolled`. `a_`, which stores `scrollState`, is `onPageScrollStateChanged`. The forwarding calls follow the same mapping. The javadoc links and the comment on `scrollState` ("last state passed to...") need the new names too.

For the listener type I use the fully qualified `androidx.viewpager.widget.ViewPager.OnPageChangeListener` instead of importing androidx's `ViewPager`. This package has its own class called `ViewPager`, so importing the androidx one by simple name would collide with it. Qualifying keeps it clear which pager is meant. `PagerAdapter` has no such clash, so a plain import is fine there.

Behaviour should be unchanged. `scrollState` still starts at 0 until the first state callback. The deselect-then-null reset of `selectedTab` before rebuilding stays where it is. The scroll and offset maths in the scrolled callback is untouched. `getPageTitle` may return null for an adapter that doesn't override it, but that is the same situation the old title call had. Elsewhere, the tab adapters such as `BaseTabAdapter` probably need to extend androidx's `PagerAdapter` for this to compile, and that still needs a look. The activity's own `onPage...` overrides and its imports are moving alongside this.

A test should pin down that the details screen builds one tab per adapter page and labels each with the adapter's page title. Tapping a tab's text should switch the pager to that page. Page changes should still reach the activity through the forwarded `onPageSelected` and `onPageScrollStateChanged` calls. A Robolectric test that opens the details screen and taps tabs by their visible text would cover this.